The login screen's method that opens the home screen is misspelled as `starMain` instead of `startMain`. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In LoginActivity, `starMain` starts HomeActivity with a single-top intent and then finishes the login activity. It is called from two places. One is the `granted` callback of the permission request for storage access. The other is the branch that runs when the location and storage permissions are already held. The name is simply a misspelling of "start". Renaming it to `startMain` fixes the misreading without touching the intent construction or the `finish()` call.

Because `starMain` is public, callers outside this class could reference it, so I need to search the project for any other uses and update them too. Other files may reference it, and those need a look. No alias or deprecated wrapper is needed, since this is app-internal code and not a published API. There is no logic change to test. A successful build, plus a login where permissions are already granted landing on HomeActivity, is enough to confirm the rename is complete.